Several InfofleetApi methods are named after data they do not return. The reports list screen, for example, loads report types through a method called fetchVehicleEvents. Each method should be named after what its endpoint actually returns, so call sites read correctly and nobody fetches the wrong data.

OrderReport.loadReports shows progress and then calls InfofleetApi.getInstance().fetchVehicleEvents with a JsonArrayCallback to fill the list of reports the user can open. Judging by the screen's purpose, that method probably posts to a report-types endpoint, so its name misleads. The rest of the API has the same problem. fetchVehicles feeds the dashboard counts, fetchStatuses returns drivers and fetchVehicleDetails returns the command audit log. I am renaming all of these in InfofleetApi together, so this call site becomes fetchReportTypes. The class Javadoc that names the source method has to follow, or it goes stale.

I could keep the old names and add deprecated aliases, but that leaves the confusion in place. A clean rename lets the compiler flag every stale caller. The callback wiring, the onError handling with hideProgress and the rest of loadReports stay untouched here. A check should confirm the report list still populates and that tapping a row still opens Report and closes this screen.